Selecting a page number from the page picker in the matrix grid screen does nothing, so users cannot jump straight to a page there as they can on the KAM order listing. The matrix screen should move to the chosen page and update its page indicator.

PageSelectionListener implements PageNumberPickerFragment's selection callback and switches on a case number to decide which screen receives the choice. The case for KamOrderListing converts the picked value with pageCount - value and refetches orders. Nothing handles the matrix screen, so a pick there falls through the switch and is ignored. The fix is one more case, 6, that casts the target to MatrixActivity. I probably also need to confirm that the matrix screen opens the picker with 6 as its id.

The matrix grid numbers its pages upward from 1, while currentPage is zero-based, so the right conversion is value - 1, not the reversed formula the KAM case uses. After setting currentPage I call updatePageIndicator and then have getMatrixFragment() refresh that page. This listener relies on those members being accessible on MatrixActivity, which still needs a look. A test should pin down that picking 1 lands on page index 0 and that picking the last page maps to pageCount - 1.